When the fulfillment filter handles a cancel order item, it assumes an ancestor map that exists always holds an ancestor for that action. If the map lacks the entry, mapping probably fails. Such items should still map as a plain CANCEL with no event.

In the cancel branch of AifFulfillmentFilter, the code reads "ancestorMap" from the DataMapper map context and only checks that the map itself is non-null. It then takes ancestorMap.get(iOA) and goes on to build an ancestor ProductOrderItem and a cancel AdditionalId from it. When the map exists but has no entry for this iOA, ancestorOA is null. Dereferencing it later probably throws, or at least produces a bogus ancestor reference. The existing comment already states the intended fallback: with no ancestor map, the item stays a CANCEL but carries no event.

The simplest fix is to widen the guard so a missing entry takes the same path as a missing map. Checking ancestorMap.get(iOA) != null in the condition does that without restructuring the block. It does look the key up twice. Moving the lookup above the if would avoid that, but the gain is small. I'll also update the comment.

A test should cover three cases:
- a cancel item with a null map
- a non-null map lacking iOA, which should give a CANCEL item with no event and no exception
- a map containing iOA, whose ancestor linkage should stay as before